The vip exchange dialog in ExchangeInfo positions the recharge dialog with a bare number, 80, passed to setGravity. Readers have to know that this means bottom alignment. The call should say what it means by name, with no change in behaviour, so the code is easier to read and maintain.

When exchangeType is 1, the click listener on exchangeButton lazily builds vipDialog from RechargeAccountDialog.Builder and calls setGravity(80). In Android, 80 is the value of Gravity.BOTTOM, so the dialog sits at the bottom edge. Using the named constant compiles to the same int, so behaviour is identical. This file does not import android.view.Gravity yet, so I need to add that import. The same cleanup is probably going into sibling dialog classes as well, where literal gravity and visibility ints get replaced with named constants. I am keeping this to a literal-for-constant swap. I am not changing the Builder API or moving the gravity into the dialog itself.

There are no new edge cases, because the value passed is unchanged. The reuse logic stays as it is: the dialog is built once, and setGoods runs on every click. A test only needs to confirm that the recharge dialog still opens anchored at the bottom when exchangeType is 1.